The steps chart screen borrows two generic helpers from a Bluetooth device protocol class: one appends a localized unit string to the totals, and one builds the intent filter for its broadcast receiver. A chart screen should not depend on device protocol code for this. It should use the shared helpers the rest of the app uses, with the same text on screen and the same broadcast registration.

Right now `StepsChartFragment` builds the active and intensive totals by turning `day.steps` or `day.distance` into a `SpannableBuilder`. It then appends the `R.string.unit_minutes` text, with a leading space, through `BluetoothFP1fw1.appendResourceText`, at half size via `RelativeSizeSpan(0.5f)`. In `onResume` it gets its `IntentFilter` from `BluetoothFP1fw1.createFilter` for the fixed action string. Neither helper has anything to do with Bluetooth. The same kind of helper cleanup is going on elsewhere in the codebase: `SleepFormatter` moves to `GeneralUtils.appendIntAndString`, and `ChartUpdater` switches to `WeightChartViewHolder.VIEW_TYPE`. So these calls probably need to point at wherever the shared versions now live.

I'm pointing both call sites at `ColorMath.formatResource` and `ColorMath.createFilter`. The name `ColorMath` is unclear for string and filter work, but that is where the shared implementations sit, and I'm not renaming it here. I need to check that `formatResource` has the same contract as `appendResourceText`: takes the context, a resource id and a `StringBuilder` prefix, and returns text that includes the prefix. I also need to check that `createFilter` builds the filter for the same action. The span sizing, the action string and the local plus global registration stay the same. A test should pin down that both totals still read value, space, unit at half size, and that the receiver still gets broadcasts for that action.